The replay-rooms Robolectric tests leave every room activity they open running after the test ends. Its presenters stay registered on the shared EventBus, so later tests can receive events meant for rooms that no longer matter, and results can depend on test order. Each test's room should be torn down when that test finishes.

Right now the helper that opens a room checks the started intent, then returns Robolectric.buildActivity(roomClass, next).setup().get(). It throws the ActivityController away, so nothing can ever pause, stop or destroy that activity. Since the presenters probably unregister from the EventBus only in their teardown lifecycle, they stay subscribed for the rest of the run. The EventBus is shared across tests, so these leftover subscribers can react to events posted by later tests.

I'll store the controller in a static field when the room is built and add a JUnit @After method. It runs pause().stop().destroy() on the controller, the same sequence the system goes through, and then sets the field to null. The null check lets tests that never open a room skip this step. Destroying in the test body instead would be missed whenever an assertion fails first. A test should confirm that an event posted after the teardown no longer reaches the previous room's presenters.